The video list screen, like several other screens, reaches for screen helpers and analytics through different packages, each with its own method names. It also talks to the event bus through short, unclear names for registration and for the subscriber annotation. The screen should use the same shared screen-utility and analytics entry points as the rest of the app, and the readable event-bus API. The analytics event name, the main-thread delivery of connect-status events and the register/unregister pairing must stay as they are.

VideoListActivity imports ScreenUtils from common.utils and Analytics from adsdk.analytics, and logs "cast_video_list_display" through logEvent. It registers with the bus through n.c.a.c.b().j(this), unregisters through n.c.a.c.b().l(this) in onDestroy, and marks events(ConnectStatusEvent) with an annotation imported as n.c.a.l_2, passing threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so these unclear names are almost certainly the greenrobot bus under other names. Other screens such as RatingDialog, CastManager, WebActivity, DeviceConnectionTracker and VideoClickListener each import Analytics, and some also ScreenUtils, from yet other packages. The goal is one location for each: app.util.ScreenUtils and h.v.a.a.analytics.Analytics, with logUmengEvent.

The bus work has to change as a set. I move the annotation to Subscribe and the calls to EventBus.getDefault().register and unregister together. If the annotation and the registering bus disagree, register finds no subscriber methods and events() stops receiving connect-status updates. Keeping ThreadMode.MAIN matters because both branches of events() touch views. The comments about pairing in onCreate and onDestroy still hold, and unregister stays the first statement in onDestroy.

I keep the analytics event name exactly as it is so the reports stay continuous. Only the method becomes logUmengEvent, and I still need to confirm that it records the same way. ScreenUtils calls elsewhere in this file probably keep their signatures under app.util, and the build will show whether they do. A test should start the activity, post a ConnectStatusEvent with key "connect_status", check that the handler runs on the main thread, and check that nothing is delivered after onDestroy.